Saving an INAIL card validation through salvaInailCedo stores the uploaded logo on the company even when the user lacks the validation permission. The request fails, but the logo has already been written. A user without permission should leave no trace. Separately, the option to overwrite an existing validation is ignored during the save.

Right now the connector's save method writes the logo into the company record before it checks vidimazionePermitted. An unauthorised call therefore still persists the logo and only then throws the "Permesso di vidimazione non posseduto" exception. The test currently pins this wrong behaviour: right after the 500 response it expects getLogoByEnte to return "logo.png". I'll move the permission check to the top of the try block, before any logo handling, so that a refused request writes nothing. I prefer this to undoing the logo afterwards, because nothing needs rolling back. While in this method I'll also seed the overwrite flag `r` from saveParams.isFlgSovrascriviVidimazione() instead of hardcoding false.

In the test, the assertion after the refused save becomes a 204 from getLogoByEnte, meaning no logo is stored for the ente. I expect the endpoint returns 204 when no logo is found, but that still needs a look. Once the permission is granted and the save succeeds with numProgVid 2, the test asserts that the logo is now "logo.png". This pins that the logo is written only on an authorised save.